When someone creates a new payment method, the option lookup uses the wrong draft identifier. The selected option, the fields that depend on it, and the default value of the first select field can all come out wrong or empty. The option should be resolved from the draft's template, so the form shows the right fields and prefills correctly.

In NewPaymentMethodModelProvider, the combined flow watches the draft and passes `it.methodId` to `observeOption`. It drops nulls and then loads fields with the option's own `methodId`. The prefill routine also calls `observeOption(draft.methodId).first()` and returns early on null, so in that case the select field stays unset. Options are probably keyed by template, not by the method being made, so looking one up with the draft's methodId probably finds nothing or the wrong entry. The fix is to use `draft.templateId` in both places. The later `observeFields(it.methodId)` stays as it is, because there `it` is the option, not the draft.

PaymentMethodEditInteractor has the same two lookups, in its fields flow and in its select-prefill routine, so it needs the same switch to `templateId`. Other callers of `observeOption` still need a look. A test should create a draft whose templateId and methodId differ. It should check that the fields come from the template's option and that the first SELECT field is filled with that option's value. It should also check that when the option is null, nothing is written.